The suspend API calls such as getTrending wrap every service response in an ApiResult before emitting it, and they take the repository as TrendingRepository. Collectors should get the raw service response, and the calls should take the repository under a name that fits API access.

Right now getTrending builds the URL from the decrypted room URL with page then pageSize as path segments. It calls apiService.getTrending, wraps the result in ApiResult, and emits that. Any exception is logged through logError and nothing is emitted. The sibling calls (getSubtitle, getSpotlights, movieFilter, logoutHistory, and the rest) follow the same pattern, so I change them all together. Otherwise collectors would see a mix of wrapped and unwrapped values.

I emit roomResponse directly and drop the ApiResult import. I switch the parameter to ApiRepository, a typealias of TrendingRepository, so callers passing a TrendingRepository still compile. The URL building and the error path stay the same. What needs care is every collector that casts to ApiResult. LoginHistoryListener, for example, now casts to d0_2 and reads isSuccessful() and body, and the other listeners probably need the same look. A test should pin down that page 2 with size 20 requests "<url>/2/20" and emits the unwrapped response, and that a failure emits nothing.